The chat note binding for left-side messages does not build against the standard androidx data binding library. It refers to the base binding, the includes table, the binding component and the lifecycle methods through short, unclear names such as d_2, c_2, j, h, g, d and a raw field i, which the real library does not provide. The binding should use the library's normal API and keep its current behaviour: the same 15-slot view mapping, the same included bottom-note layout, and the same dirty-flag handling. That way it compiles and stays readable alongside the other layout bindings being brought onto the standard API.

Right now this binding extends MediaMessageBinding and talks to ViewDataBinding through names the library does not have. The includes table is a ViewDataBinding.d_2 filled through a(...) with the slot, the index array, the layout array and then the name array. The public constructor maps views through ViewDataBinding.j, the component type is androidx.databinding.c_2, the included row is linked by writing messageRow.i = this, and the lifecycle is spread over d(), g(), h() and k(). Even the doc comment on dirtyFlags talks about g() and d(). None of this resolves against the real androidx classes, which is why the file cannot build there.

Each of these is a one-to-one rename onto the standard API: IncludedLayouts for the table, DataBindingComponent for the component, mapBindings for the mapping, executeBindings, hasPendingBindings and invalidateAll for the three overrides, requestRebind inside invalidateAll, and executePendingBindings, hasPendingBindings and invalidateAll when forwarding to fMessageRow. I translate the calls rather than wrap or alias them, because the other bindings in the project are being moved to the same names and an adapter layer would only keep the unclear names alive.

Two spots need more than a rename. The library's setIncludes takes the layout names right after the view index, then the index array, then the layout ids, while the old a(...) put the names last. So I reorder the arguments instead of renaming the call: layoutNames first, then {2}, then R.layout.layout_bottom_note_chat_left. The three arrays still have to be the same length, and slot 2 still has to be where the constructor looks for the include. The second spot is the back-link: instead of assigning the contained binding's field directly, I call setContainedBinding(messageRow) inside the same null check, which is how the library expects a parent to claim an included binding.

The standard base also declares setVariable and onFieldChange as abstract, so the class will not compile without them. This layout has no variables and no observed fields, so both overrides do nothing beyond returning a fixed result; onFieldChange returns false. I keep all existing behaviour as it is: dirtyFlags still starts at -1L, invalidateAll still sets it to 0x2 under the lock, marks the included row and then requests a rebind, and executeBindings still clears the flags under the lock before running the row's pending bindings outside it. The constructor order does not change either: link the include, clear the name layout's tag, tag the root with R.id.dataBinding, then invalidateAll last.

The slot count of 15 is passed both to the IncludedLayouts constructor and to mapBindings, and indices 3 to 14 come from viewIds, so I keep both numbers unchanged. The other bindings in the project need the same treatment, and some also switch from R.ViewIds to R.id. Anything else that still names d_2, c_2 or the one-letter methods probably needs a look too, or the module will keep failing to build.

A test should inflate the layout and build the binding through the public constructor. It should check that the include at slot 2 comes back as the bottom-note binding and is linked to this parent, and that hasPendingBindings is true straight after construction. It should also check that executePendingBindings leaves this binding with no pending work and passes the call on to the included row. A second check should confirm that the root view's R.id.dataBinding tag points at the binding.